The real-time river screen reads a cached copy of its last response together with the time it was saved. If the cached JSON itself contains "--", the cached entry is misread, and when reading the cache fails for any reason nothing is requested from the server, so the page can stay empty. Cached responses should be read correctly whatever their content. Any failure while handling the cache should still load fresh data from "/RiverSubInfo/GetRiverRealTime", so users always see something.

`saveCache` stores each entry as the result, then `fenge` ("--"), then the formatted save date. `initData` reads it back with `split(fenge)` and probably uses the first piece as the JSON and the second as the time. If the JSON contains "--", split makes extra pieces. The second one is then a JSON fragment, not the time, and the hour calculation probably throws. The catch block is empty, so no request is made and the page gets no data.

I'll cut the entry at the last occurrence of `fenge`. The part before it is the JSON and the part after it is the time. This probably works because the date format is unlikely to contain "--", though I still need to check `format`. `split(fenge, 2)` would not help, because it cuts at the first occurrence, which is inside the JSON. Changing the separator would make existing cache files unreadable and would only move the problem to another string. The comment on `fenge` and the one in `saveCache` need updating to describe the new rule.

For any failure, I'll have the catch block build and run the same `DoHttpRequest` the normal path uses, so a bad or unreadable cache falls back to the network. This also covers an entry with no separator at all: `lastIndexOf` returns -1, `substring` throws, and the fallback fetch runs. A test should check that an entry whose JSON contains "--" gives back the full JSON and the correct time. It should also check that a malformed cache entry triggers the request instead of leaving the page empty.